After a config update is parsed and saved, reads through the config repository keep returning the old cached values until the app restarts. Also, when parsing throws, the update is reported as successful. Fresh values should be visible right after a save, and a failed parse should be reported as a failure.

Today the parser inserts each key of the new body through configsDao and then sets the success flag and version. The repository, however, returns any cached non-null parsed value without reading the database. Its own comment says fresher values only arrive through a LiveData callback, so a direct write like the parser's never reaches the cache. Separately, the catch block in the parser sets configUpdateStatus to SUCCESS, which hides parse errors from callers. It should set FAILED.

I want each written key to evict its cache entries. The cache is per instance, and the parser has no repository instance, so I make the map static and give the repository a static method that drops entries for a key. One config key can own several entries, one per default value. Cache keys are probably the key followed by a 64-character hash, so I match an exact key or a key of length plus 64 with that prefix. A different config key that happens to look like that could be evicted too, which is harmless. The repository's own set path should also drop the cache after its background insert. A test should check that a value read after the parser's save is the new one, and that an exception during parsing returns FAILED.